Logging in the riders-route result mapper still goes through the old in-house AppLogger. The codebase is moving all logging onto Timber, so this mapper should send its mapping summary and its "too few spots" warning through Timber too. Its behaviour must not change.

In PublishedRidersRouteResultMapper, AppLogger does two things today. AppLogger.write records how many spots were mapped, with the point count and the route datum. AppLogger.warn reports when there are fewer than REQUIRED_SPOT_COUNT locations, and in that case the mapper returns null. Other files are being switched to Timber in the same sweep, so leaving this one on AppLogger would keep the old logger in use. Its API is also spread across several call forms, such as write, warn, log, e and d.

I map write to Timber.d, because it is a diagnostic summary, and warn to Timber.w. The message strings stay exactly as they are, so the "[RidersRoute]" prefix still lets the lines be filtered. The import also changes: logging.AppLogger becomes timber.log.Timber. The early return when there are fewer than 2 spots stays untouched. A test should check that mapping fewer than two locations still returns null. It should also check that with two or more locations the result still uses the first location as the start.